The device-list parsing in JsonParse, which reads the server's "devices" JSON into CameraInfo objects along with their "sub" alarm devices, uses hard-to-read local names. "deviesArrs" is misspelled, and "jsobj2" and "jsobj3" say nothing about which JSON object each one holds. Anyone reading or changing this method has to trace each variable back to learn what it is. I want descriptive, correctly spelled names here, as part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same keys are read, with the same defaults and fallbacks.

The method builds a JSONObject from the response string and takes its "devices" array. For each entry it creates a CameraInfo and reads "sn", "sip", "enablemd" and "typeid" with getString. It reads "nickname" with optString and falls back to the serial number when the nickname is empty. It sets the online, update and upgrade-status defaults, and it reads an optional "version" object and an optional "sub" array. Each sub entry becomes an AlarmDeviceInfo. The logic is fine. The trouble is the names: "deviesArrs" is a typo, and "jsobj2" and "jsobj3" are numbered names that hide the fact that one is a single device and the other a sub-device.

I'll rename "deviesArrs" to "devicesArr", "jsobj2" to "deviceJson" and "jsobj3" to "subJson". These follow the "versionJson" name the method already uses. The outer "jsobj" and "subArrs" stay as they are, because they aren't misleading and renaming them would only widen the change. I won't restructure anything, such as extracting a helper for the shared sn/nickname fallback. The point is readability with zero behaviour risk, and a refactor would blur that.

All the names are locals inside one try block, so nothing outside this method refers to them. The main risk is a missed occurrence: if a stale "jsobj2" were left behind, the code would simply fail to compile. The compiler catches the whole class of mistake. The same cleanup touches other classes, for example "Sn" becoming "sn" in AlarmDeviceInfoService, "addDevErrorMeg" becoming "addDevErrorMsg" in BindDeviceList, and "list2" becoming "deleteIds" in NotifyDeleteActivity. Those are independent renames. In BindDeviceList, the field renames have to be applied everywhere the fields are used, including comments such as the one about addDevErrorMsg.

Since the behaviour shouldn't move, a test should pin down what getCameraDevice returns for representative input. One case has a device with a nickname and one without, to check the serial-number fallback. One case has a "version" object and one doesn't, to check that the defaults survive. One case has a "sub" array whose entries have and lack nicknames. The test should also check that a missing required key such as "sip" still goes through the existing exception path, so that the cameras parsed before the failure are still returned.